The vaccinations screen content code refers to Compose runtime state through types and methods with unclear names. The offset state is read with a bare `d()`, the loading flag is held through an odd pair of types, and an equality policy is passed as `T_2.B`. This makes the code hard to read and review, and the same types show up in the switch handlers, the state collectors and the UI helpers. I want these spots to use the public Compose runtime types and accessors by name. Behaviour must stay exactly the same: the height calculation, the remembered loading flag and every callback.

Right now the kind-1 constructor of ScreenContentLambda takes the offset state as a `b0_2` and stores it in `trailing`. In `invoke`, it reads the pixel offset with `((b0_2) trailing).d()`. It converts that offset through the stored density's `b0` and subtracts the result from the maximum height, which is infinite when there is no bound. Further down, the empty-slot sentinel from `R.l_2.a` is typed as `T_2`. The loading flag is created with `R.q_2.G(Boolean.TRUE, T_2.B)`, cast to `R.X_2` and assigned to an `S0_2`. Nothing here is broken at runtime. The trouble is that a reader cannot tell from `d()`, `T_2.B` or the `X_2`/`S0_2` pair that this is an int state, a structural-equality policy and a mutable boolean state.

The accurate names are the Compose runtime's own types. `MutableIntState` with `getIntValue()` replaces `b0_2`/`d()`. `SnapshotStateKt.structuralEqualityPolicy()` replaces `T_2.B`. `MutableState` replaces the two-type cast on the remembered flag. For the sentinel, I type `empty` as plain `Object`. The composer hands back an `Object`, and the check `remembered == empty` is an identity comparison, so a specific type adds nothing. I keep `R.q_2.G` and the composer calls as they are. Only the types and accessors change, so the control flow, the ordinal branching and the remember-once logic stay the same.

The main risk is the casts. `trailing` and `payload` mean different things per `kind`, so the kind-1 constructor signature and the two casts in `invoke` have to agree on `MutableIntState`. Otherwise the lambda throws a ClassCastException at invoke time rather than at compile time. Callers that build ScreenContentLambda with an offset state probably already pass an object implementing that interface, but I still need to check each construction site.

The same renaming has to happen wherever these types leak. SwitchLambda's case 26 moves from `d()`/`g()` to `getIntValue()`/`setIntValue()`, and its advance-only-when-equal check must keep the same comparison. The collector in app.flow5 moves to `ProduceStateScope` and `MutableState`. UiHelpers swaps in `ProvidedValue`, `LayoutDirection`, `structuralEqualityPolicy` and `TextStyle.copy`. The copy calls must give the same text alignment and subtitle colour as before.

A test should check three things:
- the remaining height equals the max height minus the density-converted offset;
- the loading flag starts true, survives recomposition and can be changed by the view factory;
- the SwitchLambda increment fires once and then becomes a no-op.